Repeat tasks for daily word sets are scheduled from task-history counts and a per-task limit, and only the one set just before today gets a repeat at all. That does not match how learners use the app. They should see repeats for the few newest daily sets. The newest set should come back twice: once when it is created, then again at the later daily task time. Each older set should come back once, at a time tied to the learner's own task-time preferences. A repeat should disappear once it has been passed enough times.

Right now DailySetMapper branches on repeatWords.mode. In mode 0 with a current creation time, it looks for a single earlier time in creationTimes. If there is none, it emits that creation time unchanged. If there is one, it reads the SECONDARY task history, caps it with controller.limits.limitFor(task) through CountWithTimeMapper, and maps the result through TimeRangeMapper. For the other modes, an earlier time means nothing is scheduled. Otherwise mode 1 maps the PRIMARY history through RepeatScheduleMapper, and any other mode zips the PRIMARY and SECONDARY histories into ScheduleCombiner. The inputs are history counts and an abstract limit. None of them reflect when the learner actually wants to study or how often this particular task was passed.

The fix is to change what the numbers mean. The discriminator becomes the set's position from the end, indexFromEnd, where 0 is the newest set. creationTimes now carries the last time the task was passed, and there is at most one such time. The rules follow from that. For the newest set, if it has not been passed yet, it is due from the set's creation time, and that branch stays a Just of the creation time. If it has been passed once, it comes due again at the second task time, at least four hours later. If it has been passed twice, it is done. The pass count comes from itemRepository.observeRank(task), which replaces the limit source. The second task time comes from preferences.observe(AppPreferences.yesterdayDailySetRepeatTime). TimeRangeMapper still receives the passed time and the creation time. For an older set, any recorded pass means it is done and the mapper emits an empty list. Otherwise index 1 is due at the first task time on the day after the set's creation, read from AppPreferences.dailySetCreationTime. Anything older combines both task-time preferences through an elapsed-time calculation.

For the oldest branch I could keep AppHelper.zip, since the current code does. Zip is wrong for preference streams, though. It pairs emissions one for one, so if the learner changes only one task time, nothing would be re-emitted. combineLatest re-emits whenever either preference changes, and that is the behaviour I want. ValueSource likewise gives way to a plain Reaktive Observable, because observeRank already returns one.

Several edge cases need care. A null creation time in the newest-set branch still yields an empty list, because the set may be gone. The cast to Task2.RepeatWords still throws for any other task type, and I leave that as it is. The trailing else branch still emits an empty list, and I need to check that its condition still makes sense with indexes instead of modes. The rank stream can emit new pass counts over time, so the downstream mapper has to react to them rather than read the count once.

Other pieces have to move with this. Task2.RepeatWords needs the renamed field. PreferenceTimeFlowMapper, PreferenceTaskTimeMapper and ElapsedTimeCalculator have to exist with the constructor shapes used here. SessionController2 needs preferences and itemRepository reachable from the mapper, plus an entry point that feeds DailySetMapper the last-passed time and the set's creation time. LearningWordsMapper has to emit repeats for several newest sets, each tagged with its index, and filter them to those already due. The old limits and taskHistory paths probably become unused, and that needs a check.

A test should fix the clock and the zone to UTC and leave preferences at their defaults, which are probably 10:00 and 19:00. It should then pin down several cases. An unpassed newest set is due at its creation. A newest set passed once is due at the second time, never earlier than four hours after the pass. A newest set passed twice gets nothing. Index 1 is due at the first time on the next day. Any older set that was passed once gets nothing.